KFMapUtils no longer matches the APIs it uses. The start/end marker code expects the result of converting an order address to be the address itself. The route-params builder calls a version helper that no longer fits. Both need to line up with the current utilities so the file compiles and keeps working.

In getStartEndMarkerModelForOrder, I pass orderInfo?.startAddress and endAddress through DataConverter.convert and use the result directly as the marker address. The converter now seems to return a wrapper whose base_info holds the address data. I will read ?.base_info off the converted value. Because this is a null-safe chain, a null order, a null address or a missing base_info all end up as null. They still reach the existing LogUtil.fi "startAddress null" and "endAddress null" paths, so those checks stay meaningful. I should confirm that the code using start and end downstream expects the base_info type.

In the params builder, mVersion currently comes from Utils.getCurrentVersion(context). I will switch it to Utils.getVersionName(context) so the reported version is the app's version name. I should check which Utils is imported here and whether it has that method, since a new CommonUtils.getVersionName exists elsewhere. A test should pin down that mVersion holds the version name, and that marker building with null addresses still logs and does not crash.